In RingerModeHandlerRow's init block, the method that builds the Do Not Disturb mode view helper is named like a setter even though it only constructs and returns one. A throwaway local alias for ringerModeView also adds noise. Tidy both so the code reads honestly, with no behaviour change.

The init block copies ringerModeView into a local `view` only to set its visibility to VISIBLE, and nothing else uses that local. That is clutter, so I'll set the visibility on ringerModeView directly. The bigger issue is setDoNotDisturbModeViewHelper(). The name suggests it assigns the doNotDisturbModeViewHelper property. In fact it builds a DoNotDisturbModeViewHelper, choosing the description-style helper when packageName.nonEmpty, and returns it, and the caller does the assignment. A reader could think the property is set twice, or that the method has side effects it doesn't have. Renaming it to createDoNotDisturbModeViewHelper matches what it does.

The method is private, so there should be no other callers, though I'll search the file to be sure. I'm leaving the call where it is, after ringerModePicker is assigned, because the comment there says the helper reads the current ringer mode selection. Behaviour is unchanged, so no new test is needed. Existing tests around visibility and helper selection should still pass as they are.